The ad control layer, like the other player control components, decides what to do with play and player state changes by comparing them against bare integers such as 0, 3, 5, 10 and 11. Anyone reading it has to know what each number means, and the comments spell out the numbers again to make up for it. If the player's state values ever change, these views would silently misbehave. The handlers should read as named player states, with no change in behaviour, so the code is understandable and stays tied to the player's own definitions.

In AdControlView, onPlayStateChanged switches on raw codes. On 3 it starts progress updates through mControlWrapper.startProgress. On 0 it removes the image countdown's timerRunnable from the handler. On 5 it ends the ad through mListener, unless the type is "image". onPlayerStateChanged deselects mFullScreen on 10 and selects it on 11. The comments around these branches mention the numbers ("State 3 starts progress updates", "reaching state 5", "10 or 11"), so the meaning lives only in the comments.

The player's VideoView probably already defines these values as public constants, such as VideoView.STATE_PLAYING, STATE_IDLE, STATE_PLAYBACK_COMPLETED, PLAYER_NORMAL and PLAYER_FULL_SCREEN, though the sibling components still compare against bare integers. So I'll import VideoView and reference those constants, not add a second, local set that could drift from the player's. Each case keeps its body exactly as it is, and the comments drop the numbers and name the states instead. The fullscreen click comment no longer needs "10 or 11". The same cleanup has to go through DlnaView, VodControlView, MDanmakuView, StandardVideoController and AdImageView, so every control component reads the same way.

Since these are compile-time constants, the switch cases stay valid. The one risk is picking the wrong constant for a number. I need to check in VideoView that PLAYING is 3, IDLE is 0, PLAYBACK_COMPLETED is 5, PLAYER_NORMAL is 10 and PLAYER_FULL_SCREEN is 11. A test should pin this down: feeding each constant into the handlers should produce the same effects as before. That means progress starts when playing, the countdown is cancelled when idle, the listener fires when a non-image ad completes, and the fullscreen button's selection follows normal versus full screen.